On the attraction detail screen, two things go wrong. First, the favourite gets marked whenever the screen gets any activity result and a logged-in user has not favourited the attraction yet, even when the user never tapped the heart. It should be marked only after the login that the heart tap opened. Second, sharing the main image fails when the image URL's last path segment has no dot, as in "a/b/pic". Such images should share like any other, with the name running to the end of the URL.

Right now onActivityResult calls checkIfUserLogedIn on every result the fragment receives, and the heart starts LogInActivity with plain startActivity. So the favourite marking is tied to "some result arrived". It is not tied to "the heart's login finished". Any other activity started from here or from a child tab, such as the rate flow's login in AttractionFragment, which now uses startActivityForResult with its own code, would flip the favourite as a side effect. I'll give the heart's login a private request code, start it with startActivityForResult, and guard checkIfUserLogedIn on that code. Forwarding results to the child fragments stays unconditional after the guard, since the tabs depend on it. I prefer the request code over tracking a "heart was tapped" field: the code comes back with the result itself, so it holds up if the fragment is recreated.

The share path builds a file name with substring(lastIndexOf("/"), lastIndexOf(".")). When there is no dot after the last slash, the end index is either -1 or a dot in an earlier segment, such as the host. Either way the end is less than the start, and substring throws. I'll compute slash and dot once and use dot only when it sits after slash, otherwise the string length. "a/b/pic.png" still gives "/pic" and "a/b/pic" gives "/pic". I'll update the comment to describe both cases.

Tests should cover three things. A result with an unrelated request code must leave the favourite state alone. A result with the heart's code must mark it once a token exists. Results must still reach the child fragments whatever the code. For the name, test "a/b/pic.png", "a/b/pic", and a URL with a dot only in the host. A URL with no slash at all still gives an index of -1 and probably needs a look.